Several tests copy the same three steps that submit the platform login page's form with account fields and pass the page's redirect back to the web view. This file has its own copy, in the QQ Music account test. The step should live in one shared place, so each test calls it the same way and a change to the sign-in flow only has to be made once.

In this test, the QQ login step reads the web view's last loaded URL, appends "&account=qq33&password=pw", and opens an HttpURLConnection with redirects turned off. It then reads the Location header and hands it to the shadow WebViewClient's shouldInterceptRequest, which is how the app reaches its callback. The same sequence shows up in SkillPagesTest, SmartHomeMoreJobsTest, HistoryJobsTest and SearchTest, each with slightly different wrapping. I am moving it into AppDriver as a public static signInOnPage(WebView, String fields). AppDriver is the shared driver all these tests already use, so it is a better home than a base class that only some of them extend.

Here the three lines become a single call to AppDriver.signInOnPage(page, "&account=qq33&password=pw"). The AppDriver.idle(2000) that follows stays in this test. After that, the java.net.HttpURLConnection and java.net.URL imports are no longer used and can go. shadowOf is still used elsewhere in this file, so its import stays. The existing assertions are unchanged and will show whether the sign-in still completes as before.